The helper that the gleaning-link handler calls has the name resetOnUrlChange, but it really opens a gleaned link in a new tab and then clears the screen. The library back handler's helper is likewise misnamed onPickerResult. Both should be named for what they do, so readers stop misreading the control flow.

In BookmarkDialogs, resetOnUrlChange reads the selected tab id, calls tabViewModel.openTab(url), and once the selection has moved it clears the screen, hides the overlay and drops focus. Its doc comment even starts with "BrowserApp.openGleaningUrl", so the name undersells the job. GleaningUrlHandler calls it from both branches of its switch. onPickerResult has the same problem: it handles a back press in the bookmark library, first clearing a non-empty name field. I'll rename them to openGleaningUrl and libraryBack rather than wrap them in new names, so no dead aliases are left behind.

Each rename is signature-preserving, so behaviour stays the same. I have to update both switch branches in GleaningUrlHandler and both in LibraryBackAction, and trim the redundant prefix from the doc comment. In LibraryBackAction the two e2.b1_2 arguments share a type, so I won't reorder anything. Other call sites probably exist and still need a search. A compile plus the existing tab-open and library-back tests should confirm nothing moved.